The interview-follow screen crashes if a list refresh or load-more response arrives after the user has left the fragment and its view has been torn down. Late network results, whether success or failure, should be quietly ignored once the view is gone, instead of crashing the app.

Right now `onDestroyView` calls `unbinder.unbind()`, which nulls the bound view fields, yet `RefreshSuccess` and `RefreshFail` still touch `interviewfollowNone` and `interviewfollowList` when network callbacks come back. `RefreshSuccess` starts by making the empty-state text visible and stopping refresh and load-more on the list, and `RefreshFail` stops both and re-enables pull-to-load. Any of these calls on a null field throws a NullPointerException. The existing comment in `onDestroyView` already notes this gap.

The simplest fix is an early return at the top of each handler when the views they need are null. `RefreshSuccess` needs both fields, and `RefreshFail` needs only the list. I'm not cancelling the requests themselves: that would mean tracking call handles I probably don't keep here, and the null check covers every late path. I'll rewrite the `onDestroyView` comment so it describes the new behaviour. A test should destroy the view, then deliver a success and a failure, and check that no exception is thrown.